The tree-walk callbacks in TSKCommon, and the compiler's callbacks and the walk methods in TreeNode, use a bare literal 0 to mean "carry on walking". Nothing at the call sites says what 0 means, while the walk documentation speaks of named outcomes such as BREAK. That makes the visitors hard to read and easy to get wrong when someone later adds an early exit. Every callback and walk method should state its intent by name. What each walk visits and collects must stay exactly the same.

Every anonymous TreeNodeCallback in TSKCommon returns 0 from handleTreeNode. That covers the one that builds the source string from nodes with a non-negative lineNumber, the ones that gather FUNCTION and LABEL names, and the one that scans paramList. Each of the other three also returns 0 early when lineState is not ENABLE. TreeNode.walkTree and walkChildren seed their local flags with 0 too. The comments on those methods explain stopping in terms of BREAK, so the code speaks two languages: named flags for stopping and a magic number for going on.

I'll use the named CONTINUE value from TreeNodeCallback everywhere a callback or walk means "keep going". Inside the anonymous classes it resolves unqualified because they implement the interface. In TreeNode it has to be written as TreeNodeCallback.CONTINUE. This only stays a pure readability change if CONTINUE equals 0, so I need to confirm its value before touching anything. Otherwise walkTree and walkChildren would start treating ordinary returns as stop signals. I'm changing TSKCommon, the TSKCompiler callbacks and both seed values in TreeNode together, so no caller keeps relying on the literal.

The early returns for disabled lines need care. They must still mean "skip this node but keep walking", not "stop". A test should pin down that the source-string builder, the function-name and label collectors, and the paramList walk give the same results as before on a tree containing disabled lines and nested children. That proves nothing stops early.